The Hilt activity base classes in jp.dorsara.app.activity, including Hilt_BankPaymentConfirmationActivity, still depend on the app-local ContextListener, GeneratedComponentHolder and TypeCasts helpers. Activity injection should run on the standard AndroidX context-available callback and the official Hilt internal types. That keeps these classes consistent with current Hilt and AndroidX and removes the need for the custom shims.

Right now Hilt_BankPaymentConfirmationActivity registers an anonymous app.context.ContextListener through addOnContextAvailableListener. When the context arrives, inject() sets the injected flag and then runs the injection. For that it casts this with hilt.TypeCasts.cast to hilt.GeneratedComponentHolder, takes generatedComponent(), casts the result to BankPaymentConfirmationActivityInjector and injects the activity. The flow is fine. The trouble is that it sits on homegrown types that mirror androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. I am replacing each one with its library counterpart and using GeneratedComponentManager<?>, since that interface is generic.

I am keeping the behaviour as it is. Injection still happens on the context callback and not in the constructor. The flag is still set before injecting, so injection runs only once even if a call is re-entrant. The same swap has to go into every sibling Hilt_* activity, for example EvaluationActivity, HelpActivity and CommentSendActivity, and probably others too. After that the old helper types may have no callers left and can likely be deleted. PvActivity probably needs to expose the AndroidX addOnContextAvailableListener, which I still need to check. A test should confirm that fields are populated once the activity is created and that inject() runs only once.